The loop in TextDecoder that works out a multi-byte sequence's length from its lead byte uses cryptic variable names (cb, k, le). This makes the bit-counting logic hard to follow and review. It should read clearly, with no change in behaviour.

Right now, when a byte has its top two bits set, the code counts leading 1 bits starting from 2. It probes bit 7 - cb with a shifted mask and stops at the first zero bit or when cb reaches 8. It then checks that the continuation bytes j from 1 to cb - 1 fall inside offset + length, returning false otherwise. The logic is fine, but the names cb, k and le say nothing. A reader has to work out that they mean sequence length, bit position and mask. I'll rename them to seqLength, bit and mask.

I'm choosing a pure rename over restructuring the loop, for example with a leading-ones intrinsic, so that the comparisons, bounds and the upper limit of 8 stay exactly as they are. The second loop's bound must use the new name as well. Existing tests should still pass unchanged. A useful test covers 2-, 3- and 4-byte lead bytes, plus a sequence truncated at the buffer end that returns false.